On the course detail screen, switching between the overview, spots and prizes tabs should show only the selected tab's page. Today nothing checks this, so a regression where two pages show at once, or the wrong page shows, could slip through unnoticed.

The course detail test already opens the detail fragment, checks the overview text, and takes the FragmentCourseDetailBindingImpl through DataBindingUtil.getBinding. It then looks only at how the unselected Spots tab looks. It never taps a tab and never checks which page is visible. The binding exposes the tab strip as mboundView10, with its tabs list. It also exposes tvOverview and two generated views, mboundView13 and mboundView17. These are probably the spot timeline and prize list containers, but their generated names make that unclear, and I still need to confirm the mapping in the layout.

I'll tap each tab with SettingsRun.tap in the order 1, 2, 0, so the run ends on the overview tab where the later checks expect the screen to be. After each tap I'll wait with AppRun.runUntil, capped at 2_000, until exactly the matching page isShown and the other two are not. Waiting on the condition rather than asserting right away allows for tab switching that applies asynchronously. Checking all three pages on every tap catches both a missing page and a page that shows when it shouldn't.